In the enrolled courses list, a course with no logo can show another course's logo when its card is a recycled view. The card should show no stale image, even if an earlier image load for that view is still finishing.

Today `bind` in `EnrolledCourseViewHolder` only touches `binding.courseLogoImageView` when `item.courseLogo` is non-null. It makes the URL https through `AppViewUtils.ensureHttpsUrl` and then probably loads it. When the logo is null, nothing happens to the image view. A recycled holder therefore keeps whatever the previous item drew. Worse, a Glide request started for the previous item may still complete later and paint the wrong logo. Clearing the view through Glide, rather than just nulling the drawable, cancels any pending request tied to that view and resets it, so it covers both cases. I add a one-line comment that says so.

The non-null path is left as is. A new Glide load into the same target probably replaces the old request already, but that is worth confirming in the loading helper. `Glide` needs an import. A test should bind an item with a logo, then rebind the same holder with a null logo, and check that the image view ends up empty.